The scheme details screen builds and closes its XPopup dialogs with one-letter builder and popup calls whose meaning can't be read from the code. That makes the recommended-gear popup, the caution popup and the connect-fail popup hard to check or change safely. They should use the library's named options, as other screens are being moved to, while keeping today's behaviour: which popups ignore the back button or outside taps, and when the caution popup closes.

Right now the recommended-gear popup is built with f(false) and h(false), then asCustom and G(). The caution PositionPopupView and the PopupConnectFail dialog each use only f(false) before G(). The previous and next buttons and onStepFinished close the caution popup with popupView?.o(). From how these are used, f(false) here means back press should not dismiss, h(false) means a tap outside should not dismiss, G() shows the popup and o() dismisses it. So I'll write dismissOnBackPressed(false), dismissOnTouchOutside(false), show() and dismiss().

I won't do a blind find-and-replace, and I won't add a wrapper helper. The same letters don't mean the same thing everywhere. Elsewhere h(false) stands for back-press dismissal, and n() rather than o() is the dismiss call. A textual swap across the project would quietly flip behaviour, so each call site has to be mapped by hand. Using the library's own named methods keeps the calls self-describing and needs no extra layer. Nothing else changes. The reconnect and retry logic inside PopupConnectFail's callbacks, connectFailShown, and the stepIndex and seekProgress handling all stay as they are. Sibling activities need the same treatment with their own mappings.

To check it, I'll confirm the recommended-gear popup ignores both back and outside taps. The caution and connect-fail popups should ignore back but keep the default for outside taps. Tapping previous or next, or finishing a step, should close an open caution popup. A second connection failure should still not open a second dialog.